Several composable lambda classes still cast their composer argument to the project's own UiComposer interface. Some also downcast it to UiComposerImpl, or elsewhere to ComposerImpl, before calling methods such as consume, startRestartGroup or shouldExecute. StringArgFunction3 and its sibling Function2/Function3 wrappers are among them. The Compose runtime hands these lambdas an androidx.compose.runtime.Composer, so tying them to a private interface or a concrete implementation is brittle. It also blocks moving the UI layer onto the standard runtime types. These classes should accept and work with the public Composer type throughout, and their behaviour should not change.

Today every branch of StringArgFunction3.invoke takes the composer argument and casts it to UiComposer. The expiry-label, password-label and web-view branches then forward it to AccessPermissionPrivateURLKt or ZDInAppWebViewScreenKt. The default branch goes further and downcasts to UiComposerImpl, only so it can call consume(ThemeLocal.colors) and pass the composer on to ComposeWrappers.PanelWithDividers. The callees on the Kotlin side almost certainly declare androidx.compose.runtime.Composer. So the cast to the in-project type is at best redundant. At worst it throws a ClassCastException once the object passed in is the runtime's own implementation and not something implementing UiComposer.

I am replacing these casts with Composer and importing androidx.compose.runtime.Composer, rather than keeping UiComposerImpl for the default branch. The runtime Composer interface exposes consume as a public member, so nothing in that branch needs the concrete class. Keeping a downcast to an implementation type would bring back the same fragility. I also correct the comment above the default branch, which claims the concrete impl is required for the colors lookup. The same change is needed across the sibling classes. SavedValueRegistry.renderEntry changes its parameter type, StatusTextFunction3, ScrollingLayoutLambda and ScreenContentComposable get the same cast change, and ScreenContentComposable's MutableState3 fields become MutableState. TableReportRenderer, SurfaceContentRenderer and StyledBoxContent drop ComposerImpl for Composer. Their calls to S, changed and shouldExecute still need a look, because those names only compile if the Composer type actually provides them. The KeyMapperInfo interface signature probably has to follow renderEntry.

Edge cases are limited. In the default branch the changed-flags Integer is still only unboxed, and the argument order in each branch stays the same. The classId dispatch is untouched. A test should invoke each classId branch with a real runtime composer and check that no cast fails. It should also confirm that the default branch still reads the theme colors and renders the panel with the 16/8 padding and 12sp text.